The vaccination plan list miscounts its rows. When every plan is non-standard, the list gets an extra separator row, and an empty plan list throws instead of showing nothing. The list should show one heading before non-standard-only plans and no rows when there are no plans, so the screen stays correct and does not crash.

Right now VaccinationSubAdapter.getCount looks only at the last plan. If that plan is not standard, it adds two separator rows, and otherwise one. That second extra row only makes sense when standard plans come first and non-standard ones follow, so there are two sections. If every plan is non-standard, there is a single section, and one heading is enough. Also, planList.get(planList.size() - 1) on an empty list throws, as the existing comment admits. I will return 0 for an empty list. I will add two only when the first plan is standard and the last is not, and one in every other case. That keeps the current logic rather than rewriting how the separator positions are worked out.

I still need to check that getView's position mapping agrees with these counts, especially for a list made only of non-standard plans. The test should use one plan with the title "Extra" and no standard flag set. It should expect a count of 2, with "Extra" in R.id.ice_text at position 1, and a count of 0 for an empty list.